When the tuner stops, for example on opening the settings screen, its background analysis thread can still be reading the microphone. It may even read a recorder that has already been released. Stopping the tuner should leave nothing still listening to the microphone.

Today stopTuner calls m_audioRecord.stop() and then goes straight on to release() and nulls the reference. The analysis thread, m_thread, runs a loop that reads from the recorder and probably checks m_isPlayingTuner. That flag is a plain boolean, so the thread may never see it become false. Even when it does see it, the thread can be in the middle of a read while the main thread releases the recorder. I make the flag volatile so the loop sees the stop. Between stop() and release() I join m_thread, so release only happens once the reader has exited. stop() should unblock a pending read, which keeps the join from hanging. I still need to check that the flag is cleared before this point. I catch InterruptedException and print the trace. Restoring the interrupt status would be an option too.

The test helper records every thread that reads the fake microphone. The settings test then asserts that none of those threads are still alive after the tuner has opened the next screen. The helper's returnTo also stops calling start() after restart().